Downloads started from different screens interfere with each other. Once the document list has been shown, finishing an offline-data download from the home page, the module fragment or the database download screen can run the document list's refresh instead of unpacking the zip, or the reverse. Each download should report back only to the screen that started it, so offline data always unpacks and downloaded documents show as downloaded.

The adapter's constructor registers its download listener through a static `DownLoadUtil.setOnDownLoadListerer` call, not on its own `mDownLoadUtil`. HomePageFragment_ZHGD and DownLoadDbActivity also register through the static call, and FragmentModule calls it on an instance, which probably lands in the same shared slot. So there is one listener for the whole app, and whichever screen registered last receives every success callback. Building a `DocumentListAdapter` silently replaces the home page's unpack handler, and opening the home page replaces the adapter's rebind. The adapter's `onDownSuccess` rebinds the list so the icon turns to downloaded. It should never fire for a database zip.

A per-instance listener inside DownLoadUtil would touch every caller and its internals. Instead, each owner builds its listener once and keeps it in a field (`mDownLoadListerer`), then installs it right before its own `downLoadFile` call. The slot then holds the right listener at the moment a download starts. In HomePageFragment_ZHGD and DownLoadDbActivity I also unpack `file.getPath()` rather than a zip path field, so the path comes from the finished download. Two downloads that overlap can still hand the first download's callback to the second screen's listener; that needs a separate look. A test should start a document download, then an offline-data download from the home page, and check that each success reaches only its own handler.